The backend API interface does not compile because its Retrofit annotations are imported from the wrong package. The app also has no way to ask the backend for a list of other apps to show, or to report an app install. Both calls are needed for the new splash and install-tracking flow.

Today the interface imports Field, FormUrlEncoded and POST from a bare http package. That package is probably not where Retrofit keeps them, so every annotated method, including checkRecord, fails to resolve. The fix is to import them from retrofit2.http, next to the existing retrofit2.Call import. The existing calls all post form-encoded fields to api/api.php and tell requests apart by an action field. I keep that pattern instead of adding separate paths, because the backend looks built around one script.

So getAppList posts action, packagename and count, and appInstall posts action and packagename. Both return Call of AdConfigResponse, like the rest. I pass count as a String because every field here is sent as a string form value. I still need to check whether AdConfigResponse can hold an app list, and what the callers do with it; probably InstallTracker, which fills trendApps. A test with a mock server should pin down the path and the encoded form body of each new call.